When an album is renamed, the cursors opened to look up an existing album with the new name and artist, and then an existing artist, are closed only if every database update in between succeeds. If any query or update throws, the cursor is leaked. The lookup cursors should always be released, whether the rename succeeds or fails. Repeated failures otherwise pile up open cursors and waste resources.

The rename path in TaskCallable first calls MusicStore.queryAlbum with the new name and artist. If a matching row exists, it moves the songs into that album. Otherwise it calls MusicStore.queryArtist and repoints the album and its songs at an existing artist id, or does the fallback updates. Each cursor's null check and close() come after its block. A throw from getColumnIndexOrThrow, getLong or any database.update skips that close. Because artistCursor is nested inside albumCursor's scope, a throw from the inner work leaks both.

I'm wrapping each cursor's use in try/finally and keeping the null-checked close in the finally. The artist try sits inside the album try, so the artist cursor is released before the album cursor. try-with-resources would read better and would also skip closing a null cursor, but the existing null checks already handle that. Plain try/finally keeps the control flow and the "reached only after every update" point the same, and the exception still propagates. A test should force an update to throw and check that both cursors end up closed.